The record parser misbehaves on some input files. A corrupt box length can send the read offset backwards. A format name that fills the whole 32-byte field with no terminator makes parsing fail. When the header's start coordinates are negative, the end coordinates are not widened the way they are meant to be. Text whose first "\n" comes before its first "\r" gets split in the wrong places. Malformed input should be rejected cleanly, and well-formed edge cases should parse correctly.

Right now the two box-skipping branches read an int length (box1Magic, box2Magic), add 12, then add that length to offset without any check. A negative value moves the offset backwards and can break the rest of the parse. The branches already throw DecodeException(-6001) when a skip lands short, so a negative length should throw the same thing. Clamping it to zero would hide the corruption, so I'd rather throw. The coordinate clean-up has an ordering bug. It sets start.x to 0 before adding Math.abs(start.x) to end.x, so it always adds zero. The same goes for y. Swapping the two statements adds the original negative magnitude before the reset.

The format name is read from a 32-byte buffer and cut at indexOf("\000"). If all 32 bytes are used, indexOf returns -1 and substring(0, -1) throws. When there is no NUL, the whole string is the sensible result. In the line splitter, offset comes from the first "\n" anywhere in the input, which can sit before the "\r". Searching for "\n" starting at cut fixes that. When cut is -1 the loop breaks right after, so a search from -1, which behaves like a search from 0, does no harm. I'm leaving the repeated start.y < 0 block after these alone. It's redundant, not wrong, and I should check how later code uses offset in case "\n" is missing after "\r".

Tests should cover several cases. A negative box length must raise -6001. A start.x of -5 must add 5 to end.x. A 32-byte name with no NUL must come back whole. The input "a\nb\r\nc" must split at the "\r\n".